Crafting the Minecraft CD item is supposed to send "Game in game?" to the player who crafted it. Right now the message goes to the server instead, so the player never sees it in their chat. It should show up once in that player's own chat, not twice.

In the crafting hook, mcreator_mincraftCD works out interpolated x, y and z from partialTicks. It then calls MinecraftServer.func_71276_C().func_145747_a with the chat text. That sends the message to the server itself, not to anyone in game. Sending it to the crafting entity through entity.func_145747_a is the obvious fix. The catch is that crafting runs on both client and server, so the player would get the line twice. I guard it with !world.field_72995_K so only the server-side run sends it; its message reaches the crafting player's chat. I add a short comment saying why. The MinecraftServer import is then no longer used, so it goes.

The existing test reads the server's chat list, so it needs rewriting. It should call func_77622_d once with a server world, then again after setting field_72995_K to true. After both calls, the player's chat must hold exactly "[Game in game?]". That shows the message arrives once and only from the server side.